The start path of the city-reading worker is hard to follow. The resolver callback receives the future's completer in a parameter called `worker`, which has the same name as the task's own `worker` field. The code then copies it into a local called `completer` just to make sense of it. The API-level checks and the foreground service type are bare numbers, and locals like `notify`, `fi` and `notificationUpdateMode` hide what they hold. I want this section to read clearly, with runtime behaviour exactly as it is now.

Today `attachCompleter` takes the `CallbackToFutureAdapter.Completer` in a parameter named `worker`. It reads `this.worker` into `readingWorker`, and only after the notification setup does it alias the parameter as `completer` and hand it to `ReadCompleter`. When `hasPermission` is true it creates the advanced channel and builds a broadcast `PendingIntent` to `ReadCitiesCancelReceiver` with request code 800. That intent uses `FLAG_IMMUTABLE` when `SDK_INT >= 31` and `FLAG_UPDATE_CURRENT` otherwise. It then builds a minimum-priority, ongoing notification with a skip action and wraps it in a `ForegroundInfo` with id 800, passing a service type of `2` when `SDK_INT >= 34`. Nothing in this flow is broken. The problem is that it is easy to misread.

The main hazard is the parameter name. A parameter called `worker` in a class that also has a `worker` field is close to a trap, because anyone editing this method could reach for the wrong one. I'll rename the parameter to `completer` and drop the alias line. `ReadCompleter` then receives the parameter directly. The field stays reachable through `this.worker`, which is already how `readingWorker` gets it, so nothing else in the method depends on the old name.

Next come the magic numbers. `31` becomes `Build.VERSION_CODES.S` and `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Both comparisons stay `>=`, so the branch taken on each device is unchanged. The literal `2` passed to `ForegroundInfo` is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which fits a worker that reads city names aloud. Naming it documents that choice, and it needs an `android.content.pm.ServiceInfo` import. I could have added a class-level constant for the type instead. The platform constant already says exactly what is meant, though, and a local alias would just be one more name to chase. Using `UPSIDE_DOWN_CAKE` probably requires the module to compile against SDK 34 or later. That seems likely given the existing 34 check, but it still needs a look in the build configuration.

The local renames are cosmetic but still worth doing. `notificationUpdateMode` holds either an immutability flag or an update flag, so it isn't a "mode" at all, and `pendingIntentFlags` describes it accurately. `notify` becomes `builder` and `fi` becomes `foregroundInfo`. I'll leave the duplicated `getBroadcast` call in both branches alone. It could be hoisted out of the if/else, but this pass is about naming, and merging the branches would make the change harder to review as behaviour-preserving.

For edge cases, devices below API 31 must still get `FLAG_UPDATE_CURRENT`, and devices below 34 must still use the two-argument `ForegroundInfo` constructor. The request code and notification id both stay 800, the channel id string is untouched, and the "Reading" log line is unchanged. Since the manifest presumably declares a foreground service type for the WorkManager service, it's worth confirming that the declaration includes media playback. That would already be required for the current literal, so the rename doesn't change the requirement.

Tests should pin down that behaviour is identical. On an API 34+ configuration, the `ForegroundInfo` passed to `setForegroundAsync` should report the media-playback service type and id 800. On pre-31 and 31+ configurations, the skip `PendingIntent` should carry the expected flag. The future should still resolve through the completer that was passed in, which shows the parameter reaches `ReadCompleter` rather than anything tied to the field.